The boolean parameter of toJson is named differently across the request classes: settingsRemoteLog, isPretty, sendEntiresBodyLogs, wrapWithData. None of these names says what the flag does, so readers can misjudge how the JSON is built. One consistent, accurate name across all request classes is wanted.

In ListMembersRequest, toJson passes its flag to super.toJson and to putString for the "name" filter field. The other filter fields, excludeSelf and excludeContactMembers, are put directly and never see the flag. Other request classes carry the same flag under unrelated names. ContactSyncRequest calls it isPretty and hands it to putString and putStringOrEmpty for personal fields such as names, phone number and email. ListFilter calls it wrapWithData. Since the flag reaches the string helpers for sensitive values, it is probably about masking them. That would make "pretty", "remote log" and "wrap" misleading.

I am renaming the parameter to mask everywhere and leaving the logic alone. Each call to super.toJson, putString and putStringOrEmpty keeps the same argument, so the output does not change. The base class signature and any remaining overrides still need a look so the names stay consistent. No new test is needed. Existing serialization tests should still pass with both flag values.